The search results screen no longer lines up with the shared content components it uses. The empty-state view, its action buttons and the content row have had their parameters renamed. Thumbnails now come from a property on content items instead of a getter function. Search results still pass the old argument names, so the module breaks against the current components. Please update the search results to the current component vocabulary, with no visible change. The no-results message, both suggestion actions, selection, favorites and content-type labels should behave exactly as they do now.

The search results composable has two states. When `searchResults` is empty, it shows `ContentNoResults` with the search icon, a title that quotes the trimmed query, a body sentence, and two `Action`s. One action calls `onTryDifferentWords`. The other calls `onFilterOptionsClick(tagResults)`, so filters can be chosen even with zero matches. Otherwise it renders a `ContentRow` per item. The media branch casts to `Media` and adds favorites and other card actions. The second branch renders without those actions but can still be selected. Both rows currently pass `name`, `image = contentItem.getThumbnailImage()`, `selected`, `selecting`, `onSelectChange` and `contentType`.

The need is API drift, not a behaviour bug. The shared components now use `iconResId` and `description` on the empty state, and `onAction` on `Action`. On `ContentRow` they use `title`, `thumbnailImage`, `isSelected`, `selectingMedia`, `onSelectMediaClick` and `subLabel`. The thumbnail helper has become the `thumbnailImage` property, so the import of `getThumbnailImage` has to become `thumbnailImage`. The neighbouring grid and What's New screens are being moved to their own components' current names as well. I could add compatibility overloads or deprecated aliases in the components so this file keeps compiling. That would leave two vocabularies in circulation, so I prefer to rename at the call sites. I'll confirm in the `ContentRow` and `ContentNoResults` definitions that the new names match exactly, since named arguments fail only at compile time.

Every value stays the same, and apart from reading the thumbnail through the `thumbnailImage` property, only the argument labels change. `uiState.selectedMedias.contains(contentItem.id)` still drives selection, and `selectingMedia` and `onSelectMediaClick` are forwarded unchanged. The `(contentItem as Media)` cast in the first branch stays, and so does `toContentTypeLabel()` as the sub-label. The favorites action and its flip-before-callback ordering are untouched. The danger with a pure rename is mixing up two similarly named booleans. I have to keep `isSelected` bound to membership in `selectedMedias` and `selectingMedia` bound to the screen-wide selection mode. In the second row the arguments come in a different order, which makes swapping them easy to miss. The `Action` lambdas must also stay paired with their labels.

A test should pin down the empty state. It renders the title with the trimmed query and the suggestion text. Tapping "Try different keywords" invokes `onTryDifferentWords`, and "Search by filters" passes `tagResults` to `onFilterOptionsClick`. For rows, it should check that a selected item shows as selected only while selection mode is on. Row taps should still reach `onSearchResultClick`, and the sub-label should show the content-type label for both media and non-media items.